When a class is generated with no package (the default package), the output is broken. The generated file gets a "package " declaration with no name after it, and the constants class reference is left unset. Code generated for the default package should compile, just as it does when a package name is given.

There are two generation methods in ME21 that branch on whether a package name exists. The package branch builds packageDeclaration and, probably, fqConstantsName. The else branch sets only fqClassName, plus beanfqName and dbAccessPackage in the second method. It never assigns fqConstantsName. Whatever default that variable starts with is what the template receives, probably null or empty. Worse, the "package-declaration" entry ignores the computed packageDeclaration and always writes "package " + packagename. With an empty or missing packagename, that is an invalid declaration.

The fix in each method has two parts. In the default-package branch I set fqConstantsName to the bare constantFileName. Then I pass packageDeclaration into the map instead of rebuilding the string. I need to confirm that packageDeclaration is initialized to an empty string before the if, so the default case emits nothing rather than "null". I'll also check whether the template adds the trailing semicolon itself. Tests should generate both artifacts with and without a package. They should assert that no dangling "package" line appears and that the constants reference is the unqualified name.